The serializer looks up the SOAP Parameter class under a prefixed package name, "FileNetP8.org.apache.soap.rpc.Parameter". That name does not match the stock Apache SOAP library this code now runs against, so marshalling object references, properties, nested parameters and content-transfer fields breaks once the bundled repackaged copy is gone. PropertyImpl is also registered under the element name "choice" instead of "property". The serializer should resolve the standard Apache SOAP classes and emit properties under the right element name, so that SOAP RPC calls encode correctly end to end.

Today AsSerializer resolves the parameter class lazily. Each marshalling site uses the idiom parameterClass==null ? (parameterClass=loadClass(...)) : parameterClass, and every one of them passes the string "FileNetP8.org.apache.soap.rpc.Parameter". Yet the Parameter objects being built are probably the org.apache.soap.rpc.Parameter imported at the top of the file. So the class handed to xjmr.marshall does not match the class actually being serialized. Worse, the prefixed name is likely not on the classpath at all, which makes loadClass fail the first time any of these paths runs. The same mismatch shows up in ContentSave, where SSL_SOCKET_CLASS names a "FileNetP8."-prefixed SSLUtils. The new RcAs transport also imports the plain org.apache.soap packages, so the whole stack is moving to the unprefixed library.

The fix is to use "org.apache.soap.rpc.Parameter" at every call site. The lookups sit in the nested-parameter path near the property loop, in property marshalling (name, typeID, elttype, value), in base object marshalling (the first parameter, classId, the object-store id, objType, id), and in the transfer-stream fields (mimeType, contentSize, contentElement, filename). Because the result is cached in parameterClass, a single wrong literal would be enough to poison the cache for every later call, if that site ran first. So all the literals have to agree. I could fold them into one constant or use Parameter.class directly. That would be cleaner, but it changes the file's established loadClass pattern, which this file applies to String, Integer and Long as well. I'll keep the pattern and fix only the literal, so the change stays mechanical and easy to review.

Separately, the class2qname table maps PropertyImpl to QName("urn:javaapi0", "choice"). That looks like a copy error: properties should travel as "property", and the deserializer side probably keys on that name. I still need to check the mapping registry and the reading side, to confirm they expect "property" in urn:javaapi0 and that nothing depends on "choice". BaseObjectImpl stays mapped to "objRef".

Edge cases. The field order inside a property is fixed: name, typeID, optional elttype, then value. Nothing about that order changes. A null value still marshals with String as its declared class. Since loadClass runs only when parameterClass is null, I need to make sure no other code path in this file, or elsewhere in the package, seeds the cache with the old prefixed name. Any remaining "FileNetP8." literal anywhere in the project would bring the failure back, so a project-wide search is worthwhile.

Other places must change in step. ContentSave's reflective lookup now points at org.apache.soap.util.net.SSLUtils. The stock buildSSLSocket takes (String, int, String, int), so the reflection signature and the invoke arguments there must pass null and 0 for the proxy host and port. The mapping registry, OrSOAPMappingRegistry, probably registers AsSerializer for these classes under the same QNames, and it needs the same "property" name.

Tests should serialize a BaseObjectImpl and a PropertyImpl, both single-valued and list-valued so that elttype is emitted, plus a transfer stream. They should assert that marshalling succeeds without a class-loading failure and that the emitted element for a property is named "property" in urn:javaapi0. A round trip through the deserializer would confirm that both sides agree on the name and on the field order.